Comments across the code carry an all-caps "INFERRED" tag that reads like a leftover review marker rather than prose. In this file two comments, on the trip banner's navigation actions and on the driver-location event, still use it. The comments should read as ordinary, consistent explanation.

The two block comments here, one above NavigationAction and one above DriverLocationEvent, use the all-caps word as part of the sentence ("INFERRED from kind 1's lines", "INFERRED from its lines"). Elsewhere the same marker mostly sits in parentheses as a bare tag, and there it can simply be dropped. Here it is different: the word says the descriptions come from reading the calling lines rather than from anything in the tree, so deleting it would break the sentence and lose that meaning. I keep the word and lowercase it to match the surrounding lowercase comment style, for example "kind 2, the driver's location…".

The change touches only comment text. The declarations, the openLink helper and the event classes stay the same, so no test can pin anything down. What remains is a tree-wide search for any remaining uppercase marker in files I have not touched yet. I also need to check that each sentence still reads cleanly after the edit.